The manual barcode search view model factory still depends on the old `data.DataManager` type. The other view model factories are moving to the Koctas-specific data manager, and this one should follow. Otherwise its wiring stays inconsistent and probably fails to compile once `ManuelSearchViewModel` takes the new type.

Today `ManuelSearchViewModel_Factory` imports `data.DataManager`. Its `newInstance` takes a `DataManager` plus `AppPreferences` and passes both straight to the `ManuelSearchViewModel` constructor. Its class comment says each `get` asks both providers again, data manager first, and returns a new instance. Sibling factories such as `BarcodeViewModel_Factory`, `HomeViewModelFactory` and `OrderCancelViewModelFactory` are switching to `app.data.manager.KoctasDataManager` together with this one. So the view model constructor probably expects that type now, and the old import would no longer line up.

The fix is a type swap only. I change the import, the `newInstance` parameter type and the class comment that names the type. The argument order and the fresh-instance behaviour stay as they are. The cast inside `get` also needs a look so it targets `KoctasDataManager`. A test should check that `get` returns a new `ManuelSearchViewModel` built from a provider yielding a `KoctasDataManager`, and that each call builds a fresh instance.